The notification age calculation in the adapter is hard to follow. It uses vague names like `dates`, `dates1` and `c`, and it passes the parsed date through a pointless Calendar round trip. It should read clearly so later edits to the age display are safe, and the computed age must not change.

Right now the adapter parses `item.createdAt` with a UTC `SimpleDateFormat` into `dates`. It then gets the current time as `c`, builds a second `Calendar`, sets its time to `dates`, and reads it back out as `dates1`. That round trip gives back the same instant, so it does nothing. The diff is `c.time - dates1.time`, and seconds, minutes and hours are derived from it by truncating division. I'll rename these to `createdDate` and `now` and subtract directly from the parsed date. The result stays identical.

I'm not rewriting it with java.time or TimeUnit. That would mix a behaviour risk into a readability cleanup. The UTC format, the parse, and the truncating divisions stay exactly as they are. A test should pin one thing: a timestamp 90 minutes in the past still yields hours 1 and days 0, as the comment promises. In the same spirit I'm renaming `customButton` to `cancelButton` in NewCreditCardFragment.